Reading a document into an abstract NwDataEnabled class fails today, because the reader always tries to build the class itself through its no-argument constructor. Polymorphic data such as a base type with several concrete variants can't be stored and read back. The base class should be able to pick the concrete subclass for each document, and the read should produce an instance of that subclass.

Right now documentToObject checks that the class carries NwDataEnabled and then goes straight on to create an instance through the no-argument constructor. For an abstract class that creation must fail, so abstract types can't be read at all. What's missing is a way for the abstract type to look at the document and name its concrete subclass. I'll use a static method on the abstract class marked with a new NwDataImplementationClassSupplier annotation, which takes the document and returns the Class to use. When the class is abstract, I scan its declared methods for that annotation, invoke the method with a null receiver, and recurse into documentToObject with the returned class. Recursing means the subclass gets the same NwDataEnabled check, field filling and post-deserialization handling, and an abstract subclass can in turn name its own implementation. The result is cast back to the requested type.

Only declared methods are scanned, not inherited ones. If no supplier is found, an abstract class still falls through to the normal path and fails there. A ReflectiveOperationException from the call is wrapped in NwSysDataUtilsException. A supplier that returns a class outside the hierarchy will probably fail at the cast, as a ClassCastException and not the checked exception, which is worth a look. The annotation type itself and the Modifier and Method imports also have to exist. Tests should cover:
- reading an abstract base that resolves to two different subclasses depending on a key in the document
- post-deserialization methods of the subclass still running
- an abstract class with no supplier still failing